When the Lenovo user-info lookup returns null, the login flow keeps the user ID from the previous call and reports it as the current user. A failed lookup should leave no user ID, so one account's ID never reaches another session.

Right now `lenovoID` is a field that persists across calls. After fetching the token and `userName` by reflection, the code calls `getUserId` on `lenovoUserInfo` inside a try block. If `lenovoUserInfo` is null, the call throws a NullPointerException, and the comment says it is caught there. Because nothing resets the field first, `lenovoID` still holds whatever an earlier successful call stored. That is a stale value, possibly from a different account.

The fix is to set `lenovoID` to null right before the try, and to update the comment so it says the field stays null on failure. I could instead null it out inside each catch branch, but there are several handlers and resetting once up front covers them all. Whatever reads `lenovoID` afterwards probably needs a check that it handles null. A test should run a successful lookup and then one where user info is null, and assert that `lenovoID` comes back null the second time.